The activities cast every result of findViewById to the target view type, for example (TextView) findViewById(...) or (ImageView) convertView.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings across the screens. The wanted outcome is view lookups without the explicit casts, in the activity bodies and in the adapter view holders, with no change in behavior. Every view should still be found by the same id and wired up exactly as it is now. This is a cleanup that makes the code easier to read and keeps the warnings list useful.

Right now initView() in ImageActivity casts each lookup by hand: mTitleBarIvBack to ImageView, the title and content fields to TextView, mTabLayout to TabLayout, loading_view to LoadingView, and mPullRefreshListView to PullToRefreshGridView. The ContentAdapter's getView does the same for holder.title and holder.image (SimpleDraweeView). These casts were needed when findViewById returned a plain View. Since findViewById is now declared as generic and infers T from the assignment target, every one of them is redundant. That is what the IDE keeps flagging.

The fix is simply to drop the cast and let inference pick the type from the field or local it is assigned to. The other option would be to keep the casts and suppress the warning, but that only hides the noise, so I won't. Moving to view binding or similar is a far bigger change than this cleanup needs. Behavior stays identical. The ids are unchanged, and the compiler inserts a cast at each assignment, so a mismatched layout still fails with a ClassCastException as it does today.

There is one edge case to watch. Inference needs a target type, such as a typed variable the call is assigned to directly. If a lookup were chained, like findViewById(...).setVisibility, or passed as an argument, removing a cast could change the inferred type or leave the code ambiguous. All the sites here are plain assignments to typed fields, holder members, or typed locals, so they are fine. The (ViewHolder) convertView.getTag() cast must stay, because getTag is not generic. I also need to check that the project's compileSdkVersion actually exposes the generic signature, or none of this compiles.

The same pattern appears in AboutActivity (including the WebView showurl), List87Activity (including its FrameLayout and LinearLayout layouts and the adapter holder), NewsListActivity (including the lookups on mPopView inside the popup), and probably in other activities as well. I'll sweep them all the same way. There is no new logic to test. The real check is that the project compiles and every screen inflates and binds its views as before: the tabs, the loading view retry, the pull-to-refresh setup, and the grid or list items showing their title and image.